The chat send path in ChatActivity and UserManager hard-codes the MIMC message type string "TEXT" in more than one place, and the rest of the app repeats other literals the same way. Keep these values in one shared place so the sender and the receiver cannot drift apart.

Right now ChatActivity calls userManager.sendMsg(mTo, msgTxt.getBytes(), "TEXT") only when a MIMC user exists. UserManager.sendMsg compares bizType against "TEXT" and "PIC_FILE" to decide whether to build a ChatMsg. Because both sides use raw literals, a typo or rename on one side would quietly stop text messages from becoming ChatMsg entries, with no compile error. I am moving the type names, the version number, the customer-service account and the privacy SP key into the app's shared Constants class. I prefer that over, say, an enum parameter on sendMsg, because sendMsg takes a String bizType and probably passes it straight to MIMC, so keeping String constants leaves the signature and the wire values unchanged.

In ChatActivity I only swap the literal for Constants.MIMC_TEXT and add the import. The null check on getMIMCUser and the broadcast-driven list update stay as they are. Other callers, such as any picture-sending path, probably still need a look to make sure they use Constants.MIMC_PIC_FILE too. A test should check that MIMC_TEXT still equals "TEXT" and that sending text still produces a ChatMsg.